MainActivity extends a class named only `u` and sets its toolbar through a call named only `a(t)`. Nobody reading it can tell what it inherits from or what that call does. The activity should use the support library's readable public API instead. That makes it maintainable and lets it build against the proper support library.

Today MainActivity imports `android.support.v7.a.u` and extends it. In onCreate it inflates activity_main, finds the Toolbar by R.id.toolbar and passes it to `this.a(t)`. Probably `u` is the support library's compat activity and `a(Toolbar)` is its method for installing a toolbar as the action bar. Neither name says so, and code written against those short names will break as soon as the project compiles against the real support library. The fix is to import `android.support.v7.app.AppCompatActivity`, extend it and call `setSupportActionBar(t)`. I keep the `View.OnClickListener` implementation, `initViews()` and `playPictureAnimation()` as they are.

Other call sites in MainActivity might also use short support-library method names. They still need a look, and so do other activities. A check should confirm that the activity compiles, that the toolbar appears as the action bar with its title, and that the preview animation still plays on launch.